The eraser test only checks that erased pixels on the paint view become transparent. It never checks what the user actually sees there. Erasing should reveal the white page underneath again. The test should confirm that, so a regression where erased areas turn black or another colour gets caught.

The test's pixel helper renders the paint field into an ARGB_8888 bitmap and reads the pixel at x 80 and the given y. The eraser step swipes at 30 and asserts that the alpha there is 0. That proves the stroke was cleared from the paint layer. It says nothing about the composed screen, and the screen is what the user sees. Transparency alone can't tell a white page from a dark background showing through.

I'll generalise the helper into a static pixel(View, int) that draws any view. The existing pixel(int) will just delegate to it with paint, so the other call sites stay unchanged. Right after the alpha check I'll add an assertion on the container found by R.id.layScreen: at the same y of 30 it should read Color.WHITE. This should hold because the page under the paint is presumably white. I still need to check that the layout actually gives layScreen a white background. Since x stays fixed at 80, the view I sample must be wide enough for that position.